The video class screen compares the material URL against a hardcoded host literal to decide whether to load it in the WebView. Other screens and API code are getting a central way to resolve hosts. This screen should use that same mechanism, so its host check stays consistent with the rest of the app when the host changes.

In VideoClassActivity, the material loading branch does one of two things. In one case it builds a local file path from the last path segment of getMaterialUrl. Otherwise it loads the remote URL, unless that URL equals a fixed host string exactly. The bare host means "no material," so the check skips loading a blank host page. The host is hardcoded here. The sibling activities and PlanApi are switching their hardcoded hosts to go through Constants.url. If this comparison stays a raw literal, the other screens could resolve a different host while this one still compares against the old string. The server's empty-material sentinel would then stop matching, and the activity would load the bare host.

I'll wrap the literal in Constants.url and import Constants. The comparison stays an exact equals, so a trailing slash or other variation still fails to match, just as it does today. A test should pin down two things. A material URL equal to the resolved host should not be loaded. Any other remote URL should still reach webView.loadUrl.